The display screen stores the shayari it pages through in a field called `urls`, but that array never holds URLs. It holds the poem text itself, one page per entry, and that text is what gets shown, shared and copied. The name misleads anyone reading the pager adapter or the share and copy handlers into thinking a fetch or lookup happens somewhere. I want the field and the comments that mention it to say what it really holds. Paging, sharing and copying must behave exactly as they do now.

The activity reads a string list from its extras under the key "shayariURL", turns it into an array and assigns it to `urls`. Every later use treats the entries as finished text. `getCount()` returns `urls.length`. `instantiateItem` puts `urls[position]` straight into the TextView, and does it twice. The share button sends `urls[pager.getCurrentItem()]` as EXTRA_TEXT, and the copy button puts the same entry on the clipboard. Nothing ever fetches or parses a URL. The comment where the array is filled even says the list arrives as one page per entry, commas and all. The only problem is that the name contradicts what the array contains.

I'll rename the field to `list_Shayari` and update every reference: the assignment, the logged value, `getCount()`, both `setText` calls, the share extra and the clipboard text. The comments that mention `urls` need updating too: the one on the share handler, the one in `instantiateItem`, and the one in `saveState()`. I'll leave the extras key "shayariURL" alone. It is the contract with whichever activity starts this one, so renaming it means touching the caller too. The Log.v tag "urls" is also a plain string, and keeping it avoids disturbing anyone filtering logs by that tag. A fuller cleanup of the pager code would mean changing behaviour, which this task rules out.

The field is probably private to this class in practice, but it has package visibility. I still need to check that nothing else in the package reads `urls` before I rename it. Nothing has to change at runtime. Indexing stays on `pager.getCurrentItem()` against the same array, so the bounds are unchanged. An empty list still gives zero pages, and the share and copy handlers still index the array directly with no guard, as they do today.

A test should launch the activity with a known list under "shayariURL" and confirm that the pager count equals the list size. It should also check that the text on page n equals entry n, and that share and copy on page n produce that same string.